WebViewByCode misbehaves when the network is unreliable. A failed request is re-sent straight away from its own failure callback, so with no connection it loops endlessly and the user gets no feedback. A link whose host cannot be read can also crash the page. Failed requests should tell the user there is no internet connection, and links without a host should load without crashing.

Right now, in onFailure, WebViewByCode calls call.clone().enqueue(this). That re-sends the request with the same callback, so while the device is offline each failure starts another attempt. The result is a tight retry loop that burns battery and network and never tells the user anything. The same pattern sits in SearchActivity, LoginAccount and SplassScreen, so I'm replacing it in all of them. A backoff or retry cap would still leave the user without any signal. Showing MyUtils.showToast with R.string.internet_not_connected matches what the other screens will get, and it lets the user retry through the UI.

Separately, the URL-override branch calls host.equals(...) on Uri.parse(url).getHost(). getHost() can return null for URLs without an authority, which would throw. Reversing the comparison to "m.facebook.com".equals(host) handles null. A test should check that a hostless URL doesn't crash, and that a simulated failure shows the toast once without enqueueing again.